The binding inflaters currently implement a project-local three-argument function interface, Function3Ext, rather than the standard Kotlin one. Callers that expect a standard Kotlin three-argument function therefore cannot accept them. They should be usable wherever a standard Kotlin three-argument function is expected, consistently across the codebase.

BsOperationChooserBindingInflater is a FunctionReference subclass with a shared INSTANCE. It inflates the operation chooser layout and binds its three required children from a three-argument call. It declares itself as implementing functions.Function3Ext, a local interface. Other inflaters such as GameOnboardingBindingInflater, SellaNixFragmentInflater and ContactNameInflater follow the same pattern. Some other classes already import a local functions.Function3. So the arity-3 contract is split across several types, and an inflater passed where kotlin.jvm.functions.Function3 is expected probably won't type-check.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function3 in this file and in each sibling inflater, and move the functions.Function3 users over too. I'm not adding another adapter layer, because that would keep the fragmentation. I still need to check that the invoke signature matches Kotlin's generic invoke(Object, Object, Object) and that no caller relies on Function3Ext-specific members. A test should call INSTANCE through a kotlin Function3 reference with an inflater, a null parent and false, and check that the binding comes back with its views bound.